The logout screen's view model is driven by the startup intent type: a splash intent is what triggers the logout call. That makes the screen read as if it were the splash screen. It also couples logout to startup, so any change to startup intents touches logout. I want the logout screen to take its own intent, whose one case plainly means "log out". I also want its state exposed as a property, the way other view models already expose theirs. Nothing else should change: logout and the deletion of the local tokens after a successful call should behave as they do today.

Today LogoutViewModel keeps a PublishSubject of StartupIntent. IntentMapper turns StartupIntent.SplashIntent into StatusRequest.StatusRequestA. ActionDispatcher routes that request to LogoutActionHandler, which calls postUsersLogout with the stored access token. The reduced stream is a private state built with scan, distinctUntilChanged, replay(1) and autoConnect(0). Callers reach it through a getState() function. So the only intent that logs out is a splash intent, and the name tells a reader nothing about what happens.

The cause is plain reuse: the startup intent type was borrowed because it already had one object case. I'll give the logout screen its own sealed intent with a single Logout object. I considered adding a logout case to StartupIntent instead. That would force every exhaustive when over startup intents, including the splash screen's, to handle a logout they never see. A separate sealed class with one case keeps IntentMapper's when exhaustive with one branch and leaves startup untouched. The new type also has to replace StartupIntent in the subject, in IntentMapper and in the signature of bindIntents.

For the state I'll drop getState() and make the property itself public as val state, in line with the public states property in CheckedButtonViewModel. It has to be one or the other. A public Kotlin val named state compiles to a JVM getter getState(), which would clash with the existing function. Kotlin callers will now write .state. Any Java callers would keep calling getState() unchanged. The KDoc above the property mentions getState, so it should now say "before anyone subscribes to state". I'll also start the scan from LogoutViewState.empty(). I still need to confirm that the view state provides that factory and that it yields the same starting state that initialState() did.

While I'm in these inner classes, I'll write the function supertypes as bare types, such as (Throwable) -> CallApiState, without the unused parameter labels. The labels mean nothing to the compiler, and the invoke overrides already name their parameters, so behaviour doesn't change.

The subscription semantics stay as they are. autoConnect(0) still starts reducing before anyone subscribes, and replay(1) still hands late subscribers the latest state. bindIntents still subscribes the subject directly to the given observable, so a completed or failed intents stream still silences the subject for later calls. ActionDispatcher's when still has no else branch. The logout handler still force-unwraps the access token, exactly as now. None of that is in scope here.

The rest of the work is at the call sites. The view that binds intents has to emit the new Logout object instead of the splash intent, and anything reading getState() from Kotlin has to switch to the property. A test should bind an observable of Logout and check that postUsersLogout is called with the stored access token. It should check that a subscriber first receives the empty state, then the logout result, and that the subscriber who arrives after the result still gets it through replay. It should also check that a repeated equal state is not emitted twice.